Now that the app runs on androidx, with Caldroid's old support-library AAR rewritten to androidx at build time, the calendar view on the diary screen can fail once its fragment is detached. Caldroid's detach handling leaves androidx's Fragment without a child FragmentManager that it still uses afterwards. The calendar must detach and come back cleanly, without crashes.

The calendar is a Caldroid fragment subclass inside this diary list fragment. It overrides getNewDatesGridAdapter to hand back our CalendarDayAdapter. Caldroid's onDetach clears the child FragmentManager, a habit left over from the old support library. androidx's Fragment still reaches for mChildFragmentManager after onDetach, so that field is null when androidx next touches it. Caldroid is an outside library I can't edit, and its detach hook was written for the support library. So I override onDetach in our subclass. First I grab getChildFragmentManager(), then call super, then put the saved instance back into Fragment's private mChildFragmentManager field by reflection. It's ugly, but it only touches what Caldroid clears. If the field is missing or renamed in a later androidx version, I'd rather fail loudly with a RuntimeException than carry on in a broken state, so the reflective lookup rethrows.

The main-screen test currently finds the grid by taking a fixed child index of the calendar's view. That index is tied to Caldroid's layout. I'll switch it to reach the current page's grid through CaldroidFragment's getFragments() and getCurrentVirtualPosition() modulo NUMBER_OF_PAGES. A test should also detach and reattach the calendar and check that the child manager is still usable afterwards.